Job 103's behaviour under the simplified task execution rollout has no test. When the simplify-task-execution flag is on, an open task in the pool that nobody holds should show an "Assign to me" button on its task screen. Tapping that button should make the current user the holder of the task. The task-assignment job tests cover pickers and unassigning, but nothing confirms this path works end to end, from the pool list through to the task screen. Without a test, a regression could go unnoticed.

The existing tests in TaskAssignJobsTest drive a picker menu for saving an assignment, which clears `task.userId`, and a manager's long press that unassigns a step. No test covers the self-service path, where an employee takes an unheld pool task. That path sits behind the LaunchDarkly flag "rel_simplify-task-execution_2024-09-04_TIME-60386". So the test has to set `LDClient.FLAGS` for that key to true. Otherwise the button probably never appears.

The test goes through the real navigation rather than launching TaskFragment directly with arguments. It seeds a task with a null user through `server.addTask` and grants TASK_VIEW and TASK_POOL_VIEW. Then it opens employeeTasks, switches to the pool tab by its title string, and waits for "Paint the door" to be laid out. The row click has to land on the RecyclerView item, not on the text, so I climb from the visible TextView to the child whose parent is the RecyclerView and click that. This mirrors what a user does. It also checks that the pool hands the right task to FragmentWrapperActivity, which I launch next to reach the TaskFragment.

`binding.assignToMeButton` may sit below the fold. I wait until it is shown, lay out the decor view, and use requestRectangleOnScreen before tapping by its label, `tasks_button_assignToMe`. Tapping by text keeps the test tied to what the user sees. The assertion waits for `task.userId` to equal `user.id` on the fake server, which pins down that the tap actually takes the task, not just that the button renders. The `LDClient` import is the only other edit this file needs.